The setup that installs the sample title for Robolectric tests lives only in the topic test helpers, so tests in other packages, such as home-screen tests, cannot reuse it. Make it a shared fixture that any test can call, without changing what the topic tests check.

Right now every topic test, including the mini-player test, starts by calling `TopicTestSupport.installSampleTitle()` before `openTopic("anemia.htm", "Anemia")`. That ties the sample-title fixture to the topic package, so home-screen tests would have to reach into topic helpers or copy the setup. I am moving installation into a `SampleTitle` helper in the `home` package. Its `install` method takes the application context explicitly, via `RuntimeEnvironment.getApplication()`, so it does not depend on where the caller sits. `TopicTestSupport` keeps the topic-specific parts: `openTopic`, `webView` and `finishLoad`.

Every topic test switches to the new call. Each one imports `SampleTitle`, and those that lack it also import `RuntimeEnvironment`. The mini-player test probably already imports `RuntimeEnvironment`, which I still need to check. I also need to check whether `installSampleTitle` can be removed from `TopicTestSupport`, or whether other callers still use it. The existing assertions stay the same. MiniPlayerTest should still show the player, reopen the topic and hide once playback stops.